Tests that need the main screen as it looks right after launch, before the user answers its storage request, each build the activity their own way. One test class builds MainActivity directly instead of the launcher the manifest declares. The launch should come from one shared place.

Today launchMain in AppTest resolves the launcher through the package manager's launch intent and builds that class with Robolectric. It then immediately taps Allow, waits for MainActivity.tts and the progress bar, and joins a TtsJoin. MainScreenTest needs the activity before any answer, for example to refuse the permission or to check the second launch's dialog. So it keeps a private build() that hard-codes MainActivity.class. That test can drift from what the manifest actually launches, and the launch logic now lives in two places.

I'll split the launch out of launchMain into a static startMain that only resolves and sets up the launcher, and have launchMain call it before allow. It can be static because, like build(), it needs no instance state. Then MainScreenTest drops build() and its Intent and Robolectric imports and calls startMain. The refused-permission and second-launch tests should still see a pending request and no dialog, exactly as before.